When the VCS is offline, deleting or moving/renaming a controlled directory is not refused as it should be. The user gets no error telling them to undo the change and retry once connected. That is how the workspace and the server drift apart. Both operations should be refused with the offline error.

In PlasticVFSListener, the offline delete branch calls executeSingleDeleteOperations with a plain path and decides with Files.isDirectory(Paths.get(filePath)). When that runs, the directory is already gone from disk, so the check returns false. The directory then goes to executeBlockDelete as if it were a file, and the "delete.directories.offline" error never shows. The move branch has a related problem: it tests movedNewFilePath. Probably the listener runs before the move is applied, so the new path does not exist yet and the check misses the directory.

I'll pass the VirtualFile into executeSingleDeleteOperations and ask vFile.isDirectory(). The virtual file still knows its kind after the disk entry has gone, which a path string cannot tell me. Non-directories still go to executeBlockDelete using vFile.getPath(). For move, I'll check movedOldFilePath, since that is the path that exists when the check runs. The enabled branch stays as it is. A test should commit a directory, go offline, delete a directory and move another, and assert that both offline messages appear in the output.